The paging data source's response callbacks name their JSON body parameter with a bare single letter. Related classes also use vague or misleading names, such as a permission request code called "contact" and a hardcoded loop bound. Names should say what they hold, so the paging and permission code is easier to read and maintain, with no change in behaviour.

In CaseDataSource, both post callbacks to the case-list address take the server body as `s` and hand it to Gson to parse into `AjaxJson<AjaxJsonPage<CaseModel>>`. Only code 1 delivers results. The initial-load callback says so in a comment, and the range-load one checks for it. I am renaming `s` to `result` in both callbacks. It is a local parameter, so nothing outside these anonymous `AbsResponse` classes sees it. The parsing and the code check stay exactly as they are.

The same cleanup goes through nearby classes. In CaseFactory the source local becomes `dataSource`. In HeartVideoUtil the milliseconds argument becomes `millis`, and the temporary before the return goes away. In MainActivity the request code becomes `REQUEST_CODE_PERMISSIONS`, and the snake_case and capitalised locals are fixed. Apart from the dropped temporary, the one place that is more than a rename is the permission loop: it changes from a literal 5 to `permissionList.length`, which removes the warning about keeping the two in sync. Everything else should behave identically. Existing paging and permission flows are enough to confirm that, and a quick compile is the main check.